After starting a 中石油 payment from the cashier, the payment question dialog ("已完成支付" / "支付遇到问题") still appears about a second later even if the user has already backed out of the cashier to the order list. It shows up over an unrelated screen. It should only be asked while the cashier that started the payment is still open.

In BasePayActivity, starting the payment page posts a Runnable on the application handler from EBSApplication with a 1000 ms delay, and that Runnable calls adialog.show() unconditionally. The dialog belongs to the pay activity, so normally the user sees it when returning from payment. But if the user taps 支付遇到问题, then starts 中石油 again and immediately backs out twice, the cashier finishes before the delayed Runnable runs. The dialog is still shown for an activity that is going away, so the question shows up after the user has left. I could remove the callback in onDestroy, but the Runnable is anonymous and posted on a shared application handler, so it is probably simpler to guard the show with !isFinishing(). Finishing is already true right after back, before destroy, which covers this race. I'll also update the comment so it says the dialog is skipped once the activity has finished.

For the test in PayGoodsActivityTest, I stub payUnpaidOrderDeposit with a zsyUrl. I check that the question appears on the payment page in the normal flow. Then I replay the back-out sequence and wait. I assert that the current activity is MyOrderActivity and that "已完成支付" is no longer among the texts.